The address list adapter still wraps every findViewById lookup in an explicit cast to TextView. The same redundant casts appear in other adapters and activities, and the Kotlin adapters have matching `as TextView` casts. With the current Android SDK the lookup is generic, so these casts only add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, without the casts, and rendering should behave exactly as it does today.

In getView, when no recycled view is passed in, the adapter inflates layout_addresses_adapter, looks up ten text views (room number, three address lines, landmark, city, state, pincode, category and date reported) and casts each result to TextView before putting it into the ViewHolder. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers TextView from the holder field's type, so the cast does nothing and lint marks it as redundant. I am only removing the casts. The IDs, the inflate call, setTag and the recycling branch all stay as they are. Runtime behaviour does not change either: a mismatched view type would still throw ClassCastException on assignment, just as the explicit cast does now.

This only compiles if the project's compileSdk is 26 or higher. It probably is, since the other adapters are getting the same treatment, but I should check the build config. I'll make the same change in DmiListAdapter, ViewAdditionInfoAdapter and PaymentDetailsActivity, and drop the `as TextView` in the Kotlin video adapter, so the codebase is consistent. Any other files with the same cast pattern still need a look. No new test is needed beyond a successful build and the existing list rendering. A quick check that the address rows still fill in all ten fields would confirm nothing else changed.